When the feedback detail screen gets its data from the HTTP cache, it shows nothing. The cached response is read and then dropped. Cached feedback info should appear the same way a fresh network result does, so the screen is usable offline or before the request returns.

Right now `onCacheNext` in `FeedbackInfoActivity`'s listener parses the cached string with Gson into a `FeedbackInfoReturnModel`, using `FeedbackInfoResultType().type`, and then does nothing with the result. There are two problems. The cached string is probably the whole response envelope, not just the body, so the generic type claims the wrong shape. And the result is never passed to `onNext`, so the UI never updates. Other listeners across the app have the same bug, sometimes with unrelated model types like `LoginBodyModel` or `Marker`, and I'm fixing them the same way.

The fix is to parse into `BaseResultEntity<FeedbackInfoReturnModel>` and forward `returnModel.body` to `onNext`, so the cached and network paths share one rendering route. I keep `FeedbackInfoResultType`, but I still need to check that its type really describes the wrapped entity, not the bare model. Gson trusts the runtime type, so a mismatch would break when `onNext` uses the body. A null cache or a null body should also be checked, because `onNext` may not handle null. A test should feed a cached envelope and confirm the view shows the same data as a live response.